Network calls across the app pass bare numeric action codes such as 16, 17, 27, 40, 61 and 100 to Net.get and Net.upload. A reader cannot tell what each request does, and the same code repeated across screens can drift. Each request should name its action readably, with behaviour unchanged.

In PInfoActivity, updateProvinces calls Net.get(true, 16, ...) to load the current user and prefill the name, prison and area. The only hint at what 16 means is a doc comment saying "request 16". Several other screens also fetch the user with 16, and they use other raw numbers for the "my" data, family lists, card lookup and file upload. Matching these up means remembering each number or searching for it everywhere it is used.

I'll put named int constants in a JsonAction holder in the util package, next to JsonCallBack and Net. I'm not using an enum because Net.get and Net.upload take an int, and constants leave those signatures alone. Here 16 becomes ACTION_USER_INFO, so I need to add the import. Each constant has to keep exactly the old value, and the true flag and the callback stay as they are. The doc comment still says "request 16". It is still accurate, but it could name the constant instead. A check should confirm that ACTION_USER_INFO equals 16, so the request this screen sends does not change.